In the bind-select screen, if a person is tapped on and then tapped off again before saving, they can still end up in the saved selection. Only the people who are actually selected at save time should be returned, so that approval templates do not bind people the user deselected.

The merge step builds a temporary list with the incoming selectBindList first and the existing this.selectBindList after it. It then runs it through Observable.fromIterable, distinct on getUpID, and toList, and replaces the field. Because the incoming copy wins on duplicate UpIDs, a freshly deselected entry only survives as a deselected copy. An entry merged earlier, and toggled off since, is probably still kept, since nothing looks at isSelect. That is how a tapped-off person leaks into the result.

I'll put a filter on BindEntity::isSelect before distinct. Filtering after distinct would also work here, since the incoming copy wins anyway. But filtering first is simpler to reason about, and it means unselected entries never take part in the dedup. The comment should mention that tapped-off items are dropped, and it should keep the note that the chain has no scheduler, so the field is updated before the method returns.

The test should select one staff member, then tap a second one on and off, save, and check that only the first is bound.